In the practice screen, typing a question number into the "go to" box can crash the app. This happens when the text cannot be read as a whole number, for example text with surrounding spaces or a number too large for an int. Such input should be treated as an invalid question number, the same as 0 or a number past the end, and not end the activity.

In the editor action handler in PracticeActivity, a Done action or the Enter key code is accepted once the trimmed text is non-empty. The handler then calls Integer.parseInt on the raw, untrimmed text. Input such as " 5" passes the emptiness check but makes parseInt throw NumberFormatException. So does an overlong digit string. Nothing catches the exception, so the app crashes.

I plan to trim before parsing and wrap the parse in a try/catch that maps failure to 0. The existing check, index > 0 and index - 1 below the question count, already rejects 0 and shows the invalid-number path. That means no second error branch is needed. The trim also makes padded input like " 5" jump correctly instead of failing. PracticeActivity2 has the same handler and needs the same fix. Tests should check that padded input navigates, that overflow input gets the invalid message without crashing, and that the 1-based bounds still hold.